Some comments in the page list adapter refer to fields that are not in the code. One mentions a "linkedIndex" where the code checks altIndex. Another mentions "activeStyleId" where it compares against currentSong. Readers trying to follow the link and active-row logic are misled. The comments should use the names the code actually uses.

In PageListAdapter, the row setup checks whether activity.music.getSong(styleId).altIndex is not -1. When it isn't, the linked song's name is appended to the row text. It also marks the row active when the song's index equals activity.currentSong. The comments above these checks talk about "linkedIndex" and "activeStyleId", and neither name appears in these lines. Someone searching for those names would come up empty or get confused. The cause is plain drift between the comment text and the identifiers.

The fix only touches the comments. I rename them to altIndex, noting it acts as a container link, and to currentSong. I leave the code itself untouched, since its behaviour is fine. Renaming fields to match the old comments would spread changes much further for no gain. The same kind of cleanup is happening in ChordBaseNoteClickListener, where the comment now says param2 instead of "baseNote". Other files probably get similar wording fixes. No behaviour changes, so nothing new needs a test. Existing tests should still pass.